The click handling for the "take photo or pick from album" chooser in the comp base fragment, like the keyword and category taps on several search and list screens, sits in inline anonymous classes. These are hard to read and check. Each should become a small named listener, with the same behaviour.

CompBaseFragment already has launchCamera and, probably, openPhotoSelector. The photo-source chooser is a CommListDialog whose item click is probably wired up inline where the dialog is built. I want that logic in a small class that holds the fragment in an explicit field instead of capturing it implicitly. The other screens get the same treatment as package-private top-level classes, because some reach into package-visible fields. This one only needs the fragment's own methods, so I am making it a private static nested class inside CompBaseFragment. That keeps it scoped to the base class. It also needs the DialogInterface import.

The behaviour has to match what the chooser does today. The listener always dismisses the dialog first. Index 0 launches the camera, index 1 opens the album, and any other index only dismisses. I still need to find the place that builds the dialog and pass it an instance of the new class, then drop the inline handler. A test should check three things: item 0 dismisses and calls launchCamera, item 1 dismisses and calls openPhotoSelector, and an out-of-range index dismisses without calling either.